The builders that share the common command-builder base disagree with it and with each other. The root-node builder still overrides a hook under its own name, reaches its owner through an outdated field, and calls the record writer with an old method and argument. All builders should use one hook, one owner reference and one record-writer call, so the tree compiles and behaves the same way.

Today `RootNodeBuilder` overrides `buildNodes` and goes through a `context` field. It calls `getRecordWriter().addObjectNodes` twice. The first call passes a `ContentFilter` and the tree root from `getProxyContext().getTree().getRoot()`. The second passes a `ClipShapeWriter` with `ref` as its parent. Its sibling builders are being brought into line: `PartCommandBuilder`, `ClipShapeWriter`, `ContentFilter` and `ObjectGroupNodeBuilder` all override `build` and reach their owner through `proxy`, and `PartCommandBuilder` calls `collectRecords`, passing an offset map as the final argument. So this builder has to move to `build`, use `proxy`, and call `collectRecords`. Its content call should hand over `getStore().getOffsetMap()` rather than the tree root, matching what the writer now expects.

I keep the structure as it is. The root `IndexedRecord2` goes first. `ref` is created just before the content call, and the clip-shape call must follow that call, because it uses that `ref` as its parent and still passes null as the last argument. A test should pin that order: root record, then content records, then clip-shape records parented to the content handle.